Two multiplayer battle paths have no tests. The first is the opponent's fleet message (type 41), sent when they attack our planet. The second is the opponent's shot message (type 54) in a battle where this side holds no planet, as happens in fleet-against-fleet fights. If either breaks, ships can stack in one row, or incoming damage and the shot animation can be silently dropped. Both would show up only in a live match. I want tests that pin the expected outcomes. Each kind of incoming ship should take its own row of the right-hand column, in order from row 0. An opponent's shot should still record its damage and animation target when planetManual is -1.

Only tests are planned here. The existing MultiplayerTest already drives messages in through deliver and reads battle state through ReflectionHelpers, so I follow that pattern. For the fleet case I call startMatch and build a 35-byte message by hand. It has type 41, byte 1 set to 0, and counts of 2 transporters, 3 light ships and 4 rocketers at offsets 2, 4 and 6, with byte 11 set to 1. Our side is 1 because this is their attack on our planet. I then read the BattleController2 from the view's battleController2 field and check the ships. The first incoming group, at index 1, should sit at x 10 and row 0. The groups at indices 5 and 9 should sit in rows 1 and 2. The stride of four between those indices probably comes from how ship kinds and sides share the array. That is worth confirming against the controller's layout code before I rely on it. Checking one x value is enough to show the right-hand column. The row values are the real point: one row per kind, filled in order.

For the shot, I reuse aMatchsArrivalSendsTheLaunchTheOpponentsSideAnswers to reach a running battle. I then take arrayData and multiplayerSession from the planet object. I set planetManual to -1 to mimic a battle without a planet, and set aktualnyStatek to 0. The concern is a branch that indexes by planetManual, or skips work when it is negative, and so drops the shot.

I deliver the type 54 message with bytes 54, 0, 30, 2, 0, 25, 1, 5, 3. The test then asserts that getDamageTaken()[2] equals 25 and that getAnimTarget()[2] equals getGrid()[5][3][0]. Comparing against the grid cell, not a literal coordinate, keeps the test valid if the grid geometry changes. If either test fails, the handling code needs a fix. I will not loosen the assertion.